The booster shop UI tests are flaky on boards with four colours. With only four tile colours, a booster's effect can set off a long cascade that clears many floors. That can carry the level to its goal partway through the test, and it can keep the board busy longer than the tests wait for it to settle. The tests then time out or end in the wrong state. They should pass reliably however long a cascade runs, and the level should stay in play while all four HUD boosters are exercised in turn.

The first shop test plays level 10 with one each of hammer, boom, thunder and double thunder. It drags each booster onto cell (3, 1), waits for the score to rise and then waits for the board's `isWaiting()`. At the end it checks that the move count did not change. The other shop tests (dropping boosters off the board, the coin booster) also wait for `isWaiting()`, and all of these waits allow 20. On four colours a single booster often triggers chains of matches. The board then takes longer than 20 to return to waiting, and the cleared floors can complete the level's goal before the last booster is used. After that the later drags land on a finished level.

I see two separate problems. The first is the goal. Inside the first test, once the moves are counted, I push `s.getLevel().rowStart` up by 100 on the GL thread. The goal then stays out of reach however many floors the cascades clear. I change the level state rather than changing the board's colours or seeding the randomness, because that keeps the test exercising the real four-colour play. It also leaves the move-count assertion unaffected, since that counter is read before the bump. I add a comment so the odd offset is explained.

The second problem is timing. I raise each `isWaiting()` wait in this file from 20 to 60. A longer bound costs nothing when the board settles quickly, because `waitUntil` probably returns as soon as the condition holds. The score wait stays at 10, because the score rises early in the effect. The 10 on the coin preference wait also stays.

The same cascades affect the level-goal tests, which wait on `isWaiting()` through their `hammer` and `swap` helpers and in several inline waits. Those move to 60 as well, so the limits match across the suite. What the tests should still pin down is the behaviour itself: each booster's animation and score effect, exactly one spent, the move count unchanged, and boosters dropped off the board kept. The longer timeouts only make room for that behaviour to finish.